The recipe item binding no longer compiles. It still calls `getRecipes()` and `hasRecipeSource()` on its view model, but the view model's accessors were renamed. The binding needs to read the recipe list and the "has recipes" flag through the view model's current accessors. This keeps recipe items rendering correctly.

In `RecipeItemBindingImpl`, `executeBindings` reads `viewModel.getRecipes()` into `ViewModelRecipes` when `dirtyFlags & 0x19L` is set. It reads `viewModel.hasRecipeSource()` into `RecipesHaveSource` when `dirtyFlags & 0x13L` is set. The view model now exposes `getRecipeItems()` and `hasRecipes()` instead, so those two calls break. The same rename sweep runs through sibling bindings: the product image callbacks, the action button `getHas...` getters, and the product search BR ids. I'm pointing this binding at the new names rather than adding old-named aliases back on the view model. Aliases would leave two names for the same state.

The dirty-flag masks, the null guard on `viewModel`, and the local variable names stay as they are. Only the accessor targets move. The `// read` comments still use the old names, which is harmless. I still need to check that `getRecipeItems()` returns the same list type `ViewModelRecipes` is declared with. I also need to check that `hasRecipes()` means the same thing as the old `hasRecipeSource()`, because the name suggests it could be a different check. A test should bind a view model with and without recipes and check both the list binding and the visibility tied to `RecipesHaveSource`.